The loading dialog on the large files screen, shown while a scan runs and while a file is deleted, starts endless animations that are never stopped. After the dialog closes they keep running and keep the dialog and its views alive. A dialog that closes before its animation begins still starts animating. The animation should run only while the dialog is on screen and end when it closes. Separately, deleting a folder whose contents cannot be listed should still remove the folder without crashing. Tests should pin both behaviours down.

Today `LoadingDialog.startAnimation` builds a repeating `animatorSet` and a path `ValueAnimator` set to `INFINITE`. The path animator is not kept in a field, so nothing in the class can stop it. The current test's only check on the animation is that `animatorSet` is non-null after the scan dialog has been up for 300 ms. It therefore treats "an animation was created" as success, even when the dialog has already gone. I want the opposite: once the scan finishes and the dialog is dismissed, nothing should still be running.

The fix is in the dialog, not in each screen that uses it. I keep the path animator in a `pathAnimator` field and cancel it, along with `animatorSet`, in `onStop`, which runs on dismissal. That covers every caller, which per-screen cleanup would not. The start is delayed, so the dialog can be dismissed before it fires. `startAnimation` should return early when `isShowing()` is false. Otherwise a closed dialog starts animators that `onStop` has already missed. Because of that early return, the scan dialog's `animatorSet` may be null or merely stopped, and the assertion has to accept either.

For the test, I pause `ShadowChoreographer` so frames only advance when `AppDriver.idleFor` moves the clock. That probably makes the delayed start and `isRunning()` checks deterministic. After the delete flow, I call `activity.showProgress()`, idle, and assert both `animatorSet` and `pathAnimator` are running. Then I call `dismissProgress()` and assert neither is. That pins both halves: the animation runs while shown and ends on dismiss. The `assertNotNull` import then has no use.

The second concern is `FileUtils.deleteRecursively` on a directory whose `listFiles()` returns null. That can happen when the folder cannot be read. It probably needs a null guard, so it skips the children and still deletes the folder itself; I still need to look at its current body. The test uses a `File` subclass whose `listFiles()` returns null and creates the folder with `mkdirs`. It asserts that `deleteRecursively` returns true and that the folder no longer exists.